BasePopup can be shown below an anchor view, but once it has been dismissed, a caller that wants it back must still hold on to that anchor and pass it in again. Callers want a way to show the popup again under the view it last dropped down from, without tracking that view themselves.

Right now both showAsDropDown(View) and showAsDropDown(View, int, int) call apply(), dim the background through dimBackground(anchor), and hand the anchor straight to popupWindow. Nothing keeps it, so the popup has no memory of where it appeared. I'll store the anchor in a field in both overloads, and add a no-argument showAsDropDown() that reuses it. That overload returns self(), which fits the generic T builder style of this class.

The no-argument call goes through showAsDropDown(anchor), which means apply() and the dimming still run. It does not carry forward any x/y offsets from an earlier offset call; I'm keeping that simple for now. If the popup has never been shown, anchor is null and nothing happens, and I'll say so in the Javadoc. A test should cover three cases: the call does nothing before the first showing, it shows again below the last anchor after a dismiss, and the anchor updates when the popup is shown against a different view.